Across the card dialog fragments, every view lookup still carries an explicit cast on the result of `findViewById`. The casts add noise and are flagged as redundant. They should go from these fragments, starting with the balance dialog, with no change in behaviour.

In `onViewCreated`, the balance dialog looks up `cardImage`, `repCardIdText` and `titleText` with explicit casts to `NetworkImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the field's declared type, so these casts do nothing. They only repeat the type. If a field's declared type ever changes, a stale cast can also mislead the reader. I drop the casts and let inference assign straight to the typed fields. I don't add wrapper helpers or move to view binding, because that would be a larger change than a cleanup needs.

Runtime behaviour is the same. If an id maps to the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. The sibling fragments get the same treatment: the auto-charge, general, refund and barcode fragments. I still need to check that the project compiles against a target SDK where `findViewById` is generic. There is no new logic to test beyond making sure the dialogs still inflate and bind their views.